The seek bar's progress handler on the adjust screen is hard to read. It already holds the screen in a local that is typed as the adjust activity, yet nearly every use casts that local back to the same type. A single condition or icon update ends up buried in parentheses. I want the handler to read plainly while doing exactly the same thing: same value text, same filter updates, same redraw, same icon visibility. Other classes have the same kind of cast clutter and are being tidied in the same pass.

In onProgressChanged, the handler casts target to ControlPanelAtyAdjust once and stores it in a local named that, already declared with that type. After that it keeps writing ((ControlPanelAtyAdjust) that) before every field access. That covers the valueText update, each switch on CanvasSizeMode.ordinal(adjustState.adjustMode), reading adjustState into a local, the gpuImageView and previewImage null checks, the per-mode "changed" comparisons, and the modeIcon0 through modeIcon6 visibility updates. Each of these casts is a no-op. The compiler already knows the static type of that, so none of them can fail or change which member is chosen.

The real cost is readability. A line like the temperature check becomes two long expressions of casts around a simple comparison. When every access looks the same, it is easy to miss a wrong field or mode. The casts also suggest that that could be something else, which is false and misleads anyone reading the handler.

The fix is to drop the inner casts and keep the single cast from target, since target is probably held under a wider type by the dispatcher. I considered going further: computing the ordinal once into a local instead of switching on CanvasSizeMode.ordinal(...) in five separate switches, and folding the two icon switches into one that picks VISIBLE or INVISIBLE. Either would be a real restructure, though, and I want this pass to be purely mechanical, with no chance of changing control flow. The one-line run of four filter local declarations is also ugly, but reformatting it is a separate matter. For the same reason I leave the existing comments as they are. They still describe the code correctly: Float.toString plus BigDecimal with half-up rounding, ordinals outside 0 to 6 falling through, the second changeValues slot always 0, and the exact float comparisons for "changed".

There are no new edge cases, because the semantics stay identical. The same things still hold after the cleanup. valueText is set first. An ordinal outside 0 to 6 leaves value1 at 0 and touches no icon. requestRender runs only when gpuImageView is non-null, and setBackground(previewDrawable) runs only when previewImage is also non-null. Only the current mode's icon is toggled. Each switch reads adjustMode directly, so it still sees whatever is in adjustState at that moment. Evaluation order is unchanged.

The same clutter appears elsewhere and gets the same treatment. FinishActionClickListener casts binding layouts to LinearLayout. ControlPanelAty_Finish casts binding.pathText to TextView and binding.gestureImageView to Q71GestureImageView. FilterAdapter pulls from a raw list and casts each element to FilterItem. Those casts can only go if the binding fields and the list are already typed precisely. For FilterAdapter, items has to be a typed list of FilterItem for the unchecked get to compile without a cast, which probably means changing its declaration. That needs a check before removing anything. Any further cast cleanups in other files follow the same rule.

A test does not need new assertions about logic. It should confirm that behaviour is unchanged. With the adjust screen in each mode from 0 to 6, moving the slider should set valueText to the integer value. The icon for that mode should become visible when the stored value leaves its default (nonzero for brightness, shadows and sharpness, or not equal to the default for the others) and invisible when it returns. No other icon should change. The white-balance mode should also count as changed when tint is nonzero. A null gpuImageView should skip both the redraw and the background update. Beyond that, a clean compile with no new warnings is the main check.